The flashcard memorize screen, and several pronunciation and oral-exam screens, call the pie-chart and card-stack libraries through short names whose meaning is unclear, such as c6.r_2, q9.c_2, z5.b_2, and methods like B, y, A1 or W1. Nobody can tell what a call does without tracing it, so changing swipe behaviour or chart styling is slow and error-prone. These screens should use the libraries' normal, readable API so the code explains itself. Swipe and rewind animations, the card stack layout, and the result pie charts must look and behave exactly as they do now.

FlashMemorizeActivity drives its card deck through a CardStackLayoutManager and a CardStackListener. Everything around them goes through names like c_2 for swipe direction, g_2 and e for animation settings, f and h_2 for stack configuration, and one-letter methods on the layout manager and the card stack view. The result pie chart works the same way. r_2 and s_2 stand for the chart data and data set, and calls like A1, W1, A0, J, c, n and E configure it. The logic itself is sound. The skip and like buttons swipe and report -1 or +1 to onFlashcardResult. Rewind only happens when curPosition is above 0. buildPieData leaves out empty categories. The problem is only that none of it can be read without looking up each alias.

I want to replace every alias with the matching public name from the two libraries and change no behaviour. c_2 becomes Direction, and c_2.f becomes Direction.FREEDOM. g_2 becomes SwipeAnimationSetting. e becomes RewindAnimationSetting. f becomes StackFrom, and h_2 becomes SwipeableMethod. The builder chains turn into setDirection, setDuration, setInterpolator and build, and the 300 ms durations and the DecelerateInterpolator stay as they are. On the layout manager, B becomes setSwipeAnimationSetting and y becomes setRewindAnimationSetting. On the view, c becomes swipe and b becomes rewind. setupCardStack keeps every value: Bottom stacking, 3 visible cards, 8.0 translation, 0.95 scale, 0.3 threshold, 20 degrees, horizontal scrolling only, automatic and manual swiping, and a linear overlay interpolator. bottomSwipeOptions holds a rewind setting despite its name. I keep the field names so this change stays a pure renaming.

For the chart, r_2 becomes PieData and s_2 becomes PieDataSet. On the data set, A1 becomes setColors, W1 becomes setSliceSpace, A0 becomes setValueTextColor, J becomes setValueTextSize and c becomes setDrawValues. On PieData, J(false) becomes setDrawValues(false) and K(true) becomes setHighlightEnabled(true). description and legend g(false) become setEnabled(false). n(1000, z5.b_2.e) becomes animateY with Easing.EaseInCubic, and E(g6.d_2(0f, 0f, 0)) becomes highlightValue with a Highlight at the same coordinates. The data set asks for drawn values, but the PieData call then turns them off. I carry that pairing over unchanged rather than quietly fixing what is displayed.

A lighter option would be Kotlin typealiases or wrapper functions named after the real types. That adds another layer of indirection and leaves the one-letter method calls in place, so calling the library types directly is simpler and clearer. The mapping must be exact, though. A wrong guess would still compile if the signatures happen to match, so I need to check each renamed method's parameter types against the library. I am least sure about the easing constant and the setter that takes -1 as a colour.

The same aliases appear in other screens: the Chinese and English pronunciation result dialogs and the oral exam activity. There, B1 on the data set becomes the vararg setColors, and r0 on the chart becomes setCenterTextOffset. These files have to move together, and any other user of the same imports probably needs a search across the project, or the build breaks.

Compiling is the first check. A unit test on buildPieData should confirm that zero counts produce no entry, that the colours list has the same length as the entries, that values are not drawn, and that highlighting stays enabled. A UI check should confirm that skip swipes left, like swipes right, each in 300 ms, and that rewind is refused on the first card.